The download helpers in PlayerUtils take a roundabout path to simple results. isDownloaded keeps a flag, a temporary File and an if-statement just to return whether the file exists. getDownloadFile stores the path in a variable before returning it. I want both methods trimmed to plain, readable code that behaves exactly as before.

Right now isDownloaded resolves the app's external downloads directory with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It builds a File from that root and the given name, starts a boolean as false, sets it to true if the file exists, and returns it. That is the same as returning exists() on the new File directly. getDownloadFile assigns the File to a local only to return it on the next line. I'll return the expressions directly and keep the root lookup as a separate line, since it reads well. This is the same tidy-up I'm doing in LessonDatabase, where dlg becomes lessons or groups.

Behaviour has to stay the same. That includes the case where getExternalFilesDir returns null: new File(null, name) then resolves the bare name, just as before. Callers need no changes because the signatures are untouched. A test should check that isDownloaded returns true for a file placed in the downloads directory and false for a missing one. It should also check that getDownloadFile returns that same path.